The app setting called `chartSetting` actually controls how quotes refresh: streaming subscription, periodic timers, or manual refresh with a refresh button. The name misleads anyone reading or changing the quote code. It should be renamed to match what it governs, with the same values and behaviour.

In this class, `subscribe` sends `sendQuoteRequest3` with request type "2" when `AppSettings.chartSetting` is "1" and type "1" otherwise. The doc comment describes this as subscription versus snapshot. The same field decides a lot elsewhere. `MenuPage` shows the refresh button only for "0". `QuoteListPage` cancels its timers on pause for "2" and "3". `BaseFragment` and `RefreshContentFragment` skip subscribing and unsubscribing unless the value is "1". `SettingsFragment` feeds it into `chartModeSpinner`. So the value is a refresh mode, not a chart setting. I'm renaming the field to `AppSettings.refreshMode` instead of only adding a comment, because the misleading name appears at every use site.

The rename has to reach every reader and writer together. That includes the default of "1" in `MenuBuilder`, the comments that name the old field, and the tests that set it (`QuoteStreamingTest`, `MarketPagesTest`). The values and the "1"→"2" mapping stay the same. Any persisted preference key behind the field still needs a look, so that saved user choices keep loading. The existing streaming and manual-refresh tests should still pass when they set the new field.